In the SMS contacts picker screen, the search field and the select-all, selected-only and continue buttons are wired by building generic handlers with bare numeric kinds (a text watcher of kind 2, click handlers of kinds 1, 2 and 4). Reading the setup code, nobody can tell what each control does without looking up those numbers. Each control should read by intent: filter by the typed query, show selected only, select all or none, and save the picks. The screen's behaviour must stay exactly the same, and the wiring should match the other SMS screens being tidied the same way.

Right now the search field gets a FieldTextWatcher(2, this) passed straight to addTextChangedListener. Each of the three buttons builds a new ContactsClickHandler(this, n) inside its listener and calls onClick with the clicked view. The behaviour lives in those handlers. The problem is only readability: the number is the only hint about what the control does. The sibling screens (to-number, bulk, compose) are moving to listeners that call intent-named view model methods, and this screen should follow.

I don't want to move the logic out of FieldTextWatcher and ContactsClickHandler in this step, because that could change behaviour. Instead I'll add small private extension functions on ContactsViewModel inside the fragment: setQuery, toggleSelectedOnly, toggleSelectAll and savePicksAndExit. Each has a doc comment naming the handler kind it wraps, so the link back stays visible. The listeners then read as viewModel.toggleSelectAll() and so on. The permission retry button keeps ContactsClickHandler(this, 3) as it is, since it isn't part of this group.

The search field moves to doAfterTextChanged. A null Editable becomes an empty string, and setQuery wraps the string in a SpannableStringBuilder so the watcher still gets an Editable. That means importing SpannableStringBuilder, and the androidx doAfterTextChanged import still needs checking. One subtle point: the click wrappers pass binding.root to onClick instead of the tapped button. I need to check that ContactsClickHandler kinds 1, 2 and 4 ignore the view argument. If any of them reads its id or tag, this would break. Also, the watcher now sees a copy of the text rather than the live Editable. That is fine only if FieldTextWatcher kind 2 never edits the field in place, for example to normalize it. I should confirm that too.

A test should pin down that typing in search still filters the list, and that clearing the field shows everything again. It should also cover selected-only showing just the picks and toggling back, and select-all selecting every listed contact or none when all are already selected. Continue should still hand the picks back, or open compose with them. Single-pick mode should still hide these actions.